The key store job checks that a signed PGP message decrypts correctly when the signature is verified. It never checks decrypting that same signed message with verification turned off. Add that check, so that skipping verification still returns the original plaintext.

Right now the PGP part of the job does three things with keyStore. It encrypts an AES-wrapped payload with encryptWithPGPPublicKey, with the signing flag set to true. It decrypts it with decryptWithPGPPrivateKey, with the verify flag true. Then it asserts that the AES-decrypted result is "pgp text". The false path for decryptWithPGPPrivateKey is never run against a signed message. A regression there would go unnoticed, for example throwing on the signature packet, or returning signature bytes instead of the literal data.

I'm adding a second decryption of the same message with verify set to false. It goes through the same aes(Cipher.DECRYPT_MODE, keyIv, …) and Base64 decoding, and I assert it equals "pgp text". The assertion message says it is a signed message read without verifying. I'm reusing the existing message and keys instead of building a new one, so the only variable is the flag. This only touches the test. The GPG section that follows stays as it is.